The goods collection screen, along with several other paged list screens, drives its load-more module and EventBus through single-letter calls such as a(...), b(false), h(), i() and c("gotomall"). Nobody can tell from the code what these calls do, and each screen repeats the same unreadable pattern. Each call should use the library's descriptive method name, so the load-more setup, end-of-list handling and the "gotomall" post read clearly. Behaviour must not change.

Today initLoadMore5 passes a LoadMoreView with colour #333333 to a(...) and registers the listener through setOnLoadMoreListener, which already has a readable name. It then calls a(true) and b(false). When a page of favourites arrives, fewer than 20 rows leads to h() and anything else leads to i(). The goto-mall click posts "gotomall" through c(...) before it calls UgcRouterProxy.goMainDefault() and finishes. The overloaded a(...) is the worst part: the same letter sets the view and also turns on auto load, so only the argument type shows which is meant.

I am mapping each call to its descriptive counterpart. a(LoadMoreView) becomes setLoadMoreView, a(true) becomes setAutoLoadMore, b(false) becomes setEnableLoadMoreIfNotFullPage, h() becomes loadMoreEnd, i() becomes loadMoreComplete, and the EventBus c(...) becomes post. I could wrap the load-more setup in a shared helper, but the screens differ in colour, listener and end condition. Named calls placed directly at each site keep the screens consistent without adding a layer. I still need to confirm that these named methods exist on the library version the project builds against.

The paging rules stay exactly as they are. Fewer than 20 rows ends loading, and a full page of exactly 20 allows one more request. Screens that compare against the server total keep doing that. The same pattern is fixed in AfterMarketActivity, CouponFragment, MallCommentActivity, AddressManagerActivity, SearchProductActivity, ActiveGoodsActivity and probably other screens. A test should check that 45 favourites, arriving as 20, 20 and 5, end loading only after the third page. It should also check that the goto-mall click still posts "gotomall".